The peer circle list in PeerFragment misbehaves when it resets or fails to load. Pull-to-refresh, switching between the "new" and "hot" sort, and applying a new filter all empty the backing list but leave stale rows on screen until the response arrives. The same thing can crash the RecyclerView. Also, a failed load-more skips a page on the next attempt. The screen should clear at once on reset and retry the same page after an error.

Today the refresh listener, the tvNew and tvHot click handlers, and the filter-apply path each do the same thing. They set findCircleList.page to "1", call totalList.clear(), then call requestList(). The adapter is never told that its data changed. Until the response comes back, the RecyclerView still shows rows that are no longer in totalList. A scroll or rebind in that window probably reads past the end of the list and throws an inconsistency error. So right after each clear I'll call peerAdapter.notifyDataSetChanged(). A range-removed notification would need the old size captured before clearing. The refresh is a full reset anyway, so notifying that the whole data set changed is simpler and enough.

The load-more listener probably bumps page before it calls requestList(). The onError callback only finishes the refresh and load-more spinners, so after a failure the next load-more jumps ahead and that page is lost for good. In onError I'll step page back by one, but only when it's above 1. A failed first-page request stays at "1" instead of dropping to "0". A test should check that an error on page 3 leaves page at "2" and an error on page 1 leaves it at "1". It should also check that the adapter's item count is zero right after a sort switch, before the response arrives.